Tapping the location buttons on the Sivas antique-sites screen is supposed to open a map pinned on each site. The geo URIs contain spaces after the commas, so map apps may mis-parse the coordinates or drop the pin. Each button should reliably show its exact location with a pin.

Each click listener builds a geo URI from a literal string like "geo:39.311026, 36.912391?z=15&q=39.311026, 36.912391" and passes an ACTION_VIEW intent to openMap. The comment says latitude comes first, then longitude, that z=15 sets the zoom, and that q repeats the point so a pin appears. The raw space after each comma is the problem. Uri.parse does not encode it. A receiving map app may then read the longitude with a leading space, or stop reading the query at the space, and lose the pin or the location.

The simplest fix is to remove the spaces so each pair reads "lat,lng" in both the path and the q parameter. Building the URI with Uri.Builder and encoding would be heavier than needed for fixed literals. Both sivasantik listeners shown need the same edit. The other listeners and screens that are not shown probably follow the same pattern and need a look too. A test should check that each parsed Uri holds no whitespace and that its q value equals the coordinate pair exactly.